The JSON adapters import an unclear helper, `or.c_2`, whose one-letter methods (`x`, `o`) give no hint of what they do. They should use Moshi's own utility helpers so required-field errors are readable and come from the library itself.

Today `TopicPickerCategoryJsonAdapter` handles `topics` in two ways. If the value is an explicit JSON null, it throws `c_2.x(...)` at once. If the key is missing, it throws `c_2.o(...)` only after the whole object is read. The sibling adapters follow the same pattern, and `OptionJsonAdapter` also passes `c_2.c` as a constructor marker. These calls correspond to Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll import `com.squareup.moshi.internal.Util` under the alias `c_2` rather than renaming every call site to `Util`. That keeps the change small and consistent across all adapters, and the call names become the real method names.

Every adapter importing `or.c_2` has to switch together. I still need to search for remaining uses of that package before dropping it. Tests should pin down the existing behaviour: an explicit `"topics": null` throws during reading, and a missing `topics` key throws only at the end of the object. Both should carry the `topics` name in the message.